The favorites list has no way to be refreshed in place. When a quote is added, edited or deleted, the list's contents can only be set when the adapter is created, so a screen cannot show the current quotes without rebuilding it. Other code also needs to read the adapter's quote list and its long-press handler.

Right now FavoriteQuotesAdapter keeps `quotes` as a private var that is set only through the constructor. `getItemCount` and binding read from it, but nothing outside can replace it. `onItemLongClick` is private as well, so a separate listener class cannot call it. Other adapters are moving the same way: SimpleExampleAdapter's callbacks are becoming public so SimpleExampleCallback can reach them through getters. Helper classes probably need the same access here.

I'll make `quotes` and `onItemLongClick` public. I'll also add an `updateQuotes(newQuotes)` method that swaps the list and calls `notifyDataSetChanged()`. DiffUtil or ListAdapter would animate changes more finely, but that means restructuring the class, and a full refresh is correct for a small list. Assigning `quotes` directly from outside would skip the notify, so callers should use the method. Callers in the favorites screen that currently recreate the adapter still need a look. A test should check that after `updateQuotes` the item count matches the new list, including when the new list is empty.